When the player taps past the story cut scene and leaves it, the texture for the shot that is on screen is never freed. It stays loaded after the screen stops. Leaving the cut scene should release that texture, so memory is not held by a screen that is no longer showing. Coming back later should still show that shot correctly.

Today CutSceneScreen2 loads each shot's texture when that shot starts and disposes it when the next shot starts. onStop releases the screen's sounds, such as truckSound, and then calls super.onStop(). It never touches the shot textures. So whichever shot is showing when the player leaves keeps its Texture alive. I plan to have onStop dispose any non-null shot1 through shot13 and null it. I also want to reset that shot's time field, like shot1Time, to 0. My guess is that a non-zero start time is what stops a shot from loading again, so clearing it lets a later onStart load the shot fresh. Disposing the textures in a general dispose path instead would leave them held for as long as the screen object lives.

In LevelsTest, after CutSceneScreen2 appears, I hold on to the screen object and wait until shot1Time becomes non-zero, so that shot1 is really loaded. Then I tap to leave and wait for PackagedLevelSelectionScreen. The test should then check that shot1 on that same object is null.